When picking a venue's location on the map page, the point I choose is not the point that gets sent back. If I tap a nearby address in the list, or otherwise move the map, and then confirm, the venue form still receives the coordinates and address of the first suggestion from the last text search. If no search has been done, confirming only shows the failure toast. Confirming should instead return the point I actually picked, the map centre under the marker, together with the nearest address found around it, so the venue form submits the location I chose.

Right now the confirm handler on `tv_right` in `LocationActivity` reads `list!![0]` and sends its `pt.longitude`, `pt.latitude` and `address` back under "Ing", "Iat", "Address" and "DetailedAddress". So the result only depends on the last search's first suggestion. Panning the map, tapping a nearby address, or tapping a different suggestion (which the existing comment says only moves the map) changes nothing about what is returned. With no search yet, the null assertion throws, and the catch shows the failure toast.

The picked point on this page is really the map centre under the marker, so I will read `mBaiduMap!!.mapStatus.target` for the coordinates. I will take the address text from `nearAddresses[0]`, the nearest address found around that centre. I considered returning the tapped suggestion or the tapped nearby address directly. But every way of choosing ends up moving the map, and the centre is the one value they all share, so reading the target covers panning too. The suggestion click handler can stay as it is. It already moves the map to the tapped suggestion, and I only need to rewrite its comment so it says confirming now returns that point as the new centre. The edge case changes. Confirming now fails until nearby addresses exist, because indexing `nearAddresses[0]` throws on an empty list. The existing try/catch still turns that into the failure toast, so no new guard is needed.

On the test side, the existing map-page test in the test class already walks from the venue picker to the venue detail, taps the address, and waits for the nearby list to hold 郑州火车站 and 德化街. A second test needs that same setup, so I will pull it into a helper that takes the phone number and returns the detail and map activities. The `address2` assertion stays in the original test.

The new test should pin down that choosing the second nearby entry, 德化街, then confirming, returning the result to the detail, and submitting gives `shop_lat`/`shop_lng` of 34.7501 and 113.6621, not the device's 34.7466 and 113.6586. That depends on clicking a nearby row recentring the map; I still need to confirm that the nearby list's click listener does that. The original test should keep passing unchanged, because there the centre is still the device location.